Several dubbing test classes each carry their own copies of the same setup: a helper that builds a `DubSegment` from an id and start and end times, and a helper that writes a placeholder recording into a dub's record folder. The homework rules test also repeats an anonymous callback just to read one server answer. These copies drift apart. One adapter test builds segments without ids, and another calls `Utils.init` by hand. The tests are harder to read than the rules they check. The shared test host should provide these steps once, so every test builds segments, recordings and request answers the same way.

Right now `HomeworkDubbingRulesTest` has two static helpers. `segment(id, start, end)` fills `questionId`, `startTime` and `endTime`. `pcm(dubId, row)` writes 3200 zero bytes to `row + ".pcm"` under `AudioFileHelper.getRecordDir(dubId)` and returns the path. Near the end, one test sends a `DubHistoryDetailRequest` through `DubRequestSender.send`. Its anonymous `DubRequestCallback` stores the video URL, or "error " plus the code. The test then spins `DubHost.waitFor` until that slot is filled. `DubDetailRecyAdapterTest` has its own `segment(start, end)` that sets no id, and it calls `Utils.init` itself. None of this is specific to one test. It is host setup that happens to live inside test classes.

The cause is just that `DubHost` grew as a router and looper driver and was never given the data helpers. So I'm moving them there. `DubHost.segment(id, start, end)` builds a segment. `DubHost.recorded(dubId, rows...)` writes a take for each row listed and returns their paths in the order given. `DubHost.send(request)` waits for the callback and returns either the parsed data or the error code as an Integer. I could also have put these into a separate test utility class. But `DubHost` already owns `start`/`stop`, the record folders' lifetime and `waitFor`, so keeping everything in one entry point lets a test read `DubHost.xxx` throughout. `DubDetailRecyAdapterTest` can then use `DubHost.start()` and `stop()` in `@Before`/`@After` instead of its bare `Utils.init`.

The callers need care in a few places. `recorded("rules", 0, 2)` returns an array indexed by position, not by row. So row 2's path is `takes[1]`, and I have to assign it that way. The single-row cases index `[0]`. In `savedProgressIsKeptPerUserAndDub` the return value is ignored, because the adapter finds `0.pcm` on its own via `selectItem`. The "/gone/1.pcm" path stays a plain string on purpose, so `isAllRecorded` still meets a path whose file does not exist. I still need to check that `recorded` writes real bytes, as `pcm` did with 3200. An empty file might be treated as unrecorded, and then the gap and duration assertions would quietly change meaning.

For `send` there is a trade-off. The old test kept the error as a readable string, so a failed assertion showed the code. With `send`, an error comes back as an Integer, and the cast to `DubHistoryDetailResponse` throws a ClassCastException. The failure is less friendly, but it is still a failure, and the call site becomes three lines. `send` has to pump the main looper while it waits, the same way `waitFor` does. Otherwise the callback is never delivered under Robolectric and the test hangs until the timeout.

The imports follow from this. The rules test drops `DubRequestCallback`, `AudioFileHelper` and `ApiResponseData`. It keeps `DubRequestSender`, the request and response types, and `DubSegment`. `DubHost` picks up `DubRequest`, `DubRequestCallback`, `DubSegment`, `AudioFileHelper`, `ApiResponseData`, `File` and `FileOutputStream`. `File` and `FileOutputStream` may still be imported in the rules test, and that probably needs tidying. In `DubDetailRecyAdapterTest`, the segments now carry ids "a", "b" and "c". The merge logic should not care about ids, but I'll confirm that it doesn't key on `questionId`.

Behaviour must stay the same. The test should still pin down `firstUnrecordedIndex` as 1 and then -1. It should still check the start times [500, 600] and then [500, 600, 600], and the durations [2700, 2800, 2200]. It should still check that saved progress is kept per user and dub, and that the saved video URL is "http://origin/v1002.mp4". If any of these numbers moves, the new helpers differ from the old ones, and that is what running the suite has to catch.